In the extended line chart view, the code that computes the x positions of the columns and rebuilds the left and right point lists appears twice: once during first layout and again when new data arrives after initialisation. The two copies can drift apart, and the first-layout copy does not clear the previous x positions before adding new ones. I want both paths to produce identical, fresh positions from one definition, so the chart lays out the same however the data reaches it.

Right now the layout block, which runs while isMeasure is still true and then sets it false, appends blwidh + (canvasWidth - blwidh) / yLeftRawData.size() * i to xList for each left value and then rebuilds mLeftPoints and mRightPoints. The data-setting method repeats the same loop and the same two calls when isInit is set, but there it clears xList first. The layout path never clears. If it ever runs with xList already filled, the positions pile up, and since the right series indexes into xList by position, the stale entries would misplace points.

I'll move the clear, the loop and the two point rebuilds into one private method and call it from both places. Always clearing first makes the helper safe to call at any time, which the data path already needs. The comments on integer division and on the right series relying on xList go with the helper, because those constraints belong to the computation rather than to either caller. An empty left list still produces no x positions and no division, because the loop body never runs. The right list must still have no more entries than the left, and this refactor does not change that.

The sibling LineGraphicView has the same duplication and gets the same helper, with its invalidate call kept in its own caller. A test should set data, lay out, set data again, and check that xList has exactly one entry per left value with the expected integer-step x values.